Several classes, including the integrated auth data model, still reach the SDK's secure store through the SDK-specific SDKSecurePreferences type and the getSDKSecurePreferences() accessor. Every caller should use the context's getSecurePreferences() and the standard Android SharedPreferences interface, so the code no longer depends on that specific type.

Right now IntegratedAuthDataModelImpl gets its store inside a try block by calling SDKContextManager.getSDKContext().getSDKSecurePreferences(). It holds the result as SDKSecurePreferences and then gets the MasterKeyManager from the same context. The other classes touched by this work (DefaultTokenKeyManager, ServerURLDialogFragment, ClipBoardUtility, SDKAuthenticationDataModelImpl) follow the same pattern. UnifiedPinRotationTask already calls getSecurePreferences(), so that accessor exists. Switching both the type and the accessor across all callers keeps them consistent, and probably lets the SDK-specific type go away later.

The risk is that the local variable might use a method that only SDKSecurePreferences has. I need to check that every call on securePreferences later in this method exists on SharedPreferences and SharedPreferences.Editor. I also need to confirm that getSecurePreferences() returns the same underlying store, so the stored data is unchanged. Some callers check the result for null, so that case still needs a look here too. A test should write through this model and read back through another caller that now uses getSecurePreferences(), and confirm the values match.